The chat page's JavaScript bridge has several native actions that no test covers end to end. These are reloading earlier history, querying talk IDs, resending a file, registering a chat action again, and disconnecting. If one of them breaks, the page could lose messages or stay connected without anyone noticing. The suite should exercise this whole sequence against the fake chat server.

The existing tests in EChatPageJobsTest use the fake `server`, the `bridge` that feeds JSON commands into `callEchatNativeConnect`, and helpers such as `pageGets` and `Fixtures.waitFor`. They cover things like media playback, but nothing exercises `loadPreHistory`, `queryTalkIDs`, `resendFile`, `registChatAction` or `disconnect`. I want one scenario that walks through them in the order a real page would. First a staff message arrives. Then the history is reloaded and the IDs queried, and after each step the page must still receive "Hello from Alice". Then a file is resent, the chat action is registered again, and the page disconnects.

The assertions should check effects on the server side, not only that the bridge call went through. After `resendFile` I wait until the visitor's `events` contain `fileIdentity=f1`. I record the event count and then require it to grow after `registChatAction` with value 109. That proves a new registration reached the server rather than being quietly deduplicated. For this action I also assert that `callEchatNativeConnect` returns true. Disconnect is confirmed by waiting until `server.reaches(visitorId)` turns false. The resendFile value is a JSON string nested inside JSON, so the escaping has to match what the page really sends. I use `waitFor` for the server-side checks because the bridge dispatches asynchronously. No production code needs to change for this.